Login can break in two edge cases. If the selected account disappears from local storage before the user presses the login button, the screen should show a message dialog rather than crash. If the site answers with a SOAP fault that has a fault code but no fault string, the user should still get a plain "Inloggningen misslyckades." message. Neither case is covered by the login tests, so regressions would go unnoticed. The tests should cover both, and the app should handle them calmly.

When the login button is pressed, the code reads the checked account from the Accounts table inside a try block. If that row is gone, reading from the empty cursor throws, probably with the message "Index 0 requested, with a size of 0". The catch block then calls progressDialog.dismiss() before showing the error. On this path the progress dialog has probably not been created yet, so the catch itself throws a null pointer exception and the real message is lost. Guarding the dismiss with a null check lets MessageDialog show the exception text. I will add the same guard in a new onDestroy, so that a dialog left open during a rotation is dismissed with the window.

To pin this down, failedLoginsShowTheirMessages first adds an account and sets up the Login activity with Robolectric. It then clears the Accounts table through DatabaseHelper and calls btnLoginClick(null) directly. The test expects latestDialogMessage to be that exact index text. I use the real exception text instead of my own wording because the catch passes ex.getMessage() straight through.

For the fault case, I reuse the fake old-site server and do not start a second one. The handler builds its fault body from a one-element array, so the test can replace the content between calls. The first call keeps the existing "did not recognize SOAPAction" fault and still expects the upgrade advice. The second sends only a soap:Server faultcode and expects just "Inloggningen misslyckades.". The code that maps faults to messages still needs a look to confirm that a missing faultstring falls back to that line and does not produce null. The server is still stopped in the finally block.